The edit button on the documents sign screen leads nowhere: no route opens the profile edit form for the document being signed. Tapping it should open that form for the document's id, and a missing id should be treated as no document.

MapClinicsCallback.create switches on kind and builds a fragment for each known route. Case 16, for example, builds a Bundle from the argument and hands it to a fragment. Kind 14, which is probably what the sign screen's edit button asks for, has no case, so the factory cannot produce the profile edit form. I am adding case 14, written the same way as its neighbours. It creates a FragmentByName for ProfileEditFragment with a bundle and calls create(factory). Going through the class name keeps this file from needing a direct import of that screen.

The argument arrives as an Object. When it is non-null I cast it to Integer and store it as "docId". When it is null I leave the key out. The fragment treats an absent key or 0 as "no document", so null needs no special value. I still need to check that ProfileEditFragment really reads "docId" with getInt, and find which caller passes kind 14. A test should navigate with an id and assert the fragment's arguments hold that docId. A second test with null should assert the key is absent.